The "Mine" tab has no way into the approval workflow. Users can open their personal info and settings from it, but not their approvals. The approval row in that screen does nothing when tapped. Tapping it should open the approval type selection screen, so users can reach approvals from their own profile page.

MineFragment's onCreateView wires click listeners for ll_header and tv_setting to the fragment itself. onClick dispatches on the view id: the header launches PersonalInfoActivity for result with request code 616, which comes back through MainActivity, and settings launches SettingActivity. The layout probably already has a tv_approval view, but nothing listens to it, so the tap is ignored. The fix is to register the fragment as its listener and add a case for that id.

The case should start ApprovalTypeActivity with a plain startActivity, the same way settings does. No result is expected, so routing through activity.startActivityForResult and the 616 relay, as the header does, isn't needed. The approval detail screen is getting a router annotation, so routing by name is an option. Using an explicit Intent matches the other entries in this fragment, though. The new case needs its own break so the tap doesn't fall through into settings. A test should check that tapping tv_approval opens ApprovalTypeActivity and that the header and settings taps still go where they did.